Every time the status bar text or font size is updated, the status bar takes a new Graphics object from its buffer strategy and never releases it. The setters are called often, so these contexts pile up and hold native drawing resources until garbage collection gets to them. This can slow things down or exhaust resources over a long session. Each update should clean up its drawing context while still repainting and showing the bar as it does today.

Each setter in Statusbar updates its text field or fontsize and then calls paint directly on this.getBufferStrategy().getDrawGraphics(). The result is never held in a variable, so nothing can dispose it. Graphics objects from a buffer strategy are meant to be disposed by the caller after drawing. Skipping that leaves native resources waiting on finalization. The fix is to hold the Graphics in a local, call paint with it, dispose it, and then call show on the buffer strategy. Disposing before show matches the usual buffer-strategy pattern, because show only needs the back buffer, not the context.

I'm making the same change in all five setters: setLeftText, setRightText, setCenterText, setText and setFontSize. I'm not pulling the repeated sequence into a shared helper, to keep the change small. Disposal has to stay with the caller. paint itself must not dispose, because the AWT repaint path also passes in a Graphics that belongs to the toolkit. That is worth checking in the companion Graph class, where paint now disposes its argument. A try/finally around paint would be more robust if painting throws, but plain sequencing is probably enough here. The existing requirement that createBufferStrategy has run first does not change. A test can call the setters many times on a displayable canvas and check that the bar still renders the latest text.